The helper that gives each loaded test file a distinct display name is called `setName`, which reads like a setter even though it only computes and returns a string. Its parameter `testName` also clashes with the local `testName` in the caller, which holds the XML tag name. Rename both so the code's intent is clear. Behaviour must not change.

When a file is loaded, the caller builds an `STFTest` from the tag name of the first child element, a display name and the file's absolute path. The display name comes from `setName(inFile.getName())`. That method checks the file name against each existing test's `getModifiedName()`. If there is no match it returns the name unchanged. Otherwise it appends "(2)", "(3)" and so on until it finds one nobody uses. Nothing is set, so the name misleads. The parameter name `testName` makes it worse, because the caller already has a `testName` meaning something else.

I'll rename the method to `uniqueName` and its parameter to `fileName`, and change only the single call site. I'm not restructuring the search loops, because the goal is readability with identical results. Any other callers would need a project-wide search, but it's a private method, so they can only be in this class. Existing tests should still pass. Worth pinning: loading the same file three times yields "a.xml", "a.xml(2)", "a.xml(3)".